The start-flow tests in StartFlowTest are flaky. They take the most recently shown dialog and assume it is the agreement dialog. Sometimes a late result from an earlier screen or test shows a different dialog, and then the assertions fail or a click lands on the wrong view. The tests should find the agreement dialog reliably, whatever other dialogs appear.

Today the tests call ShadowDialog.getLatestDialog() and treat the result as the agreement dialog. The returning-user test goes further and asserts that no dialog was shown at all. Those assumptions break when a late answer of an earlier screen shows its own dialog. The latest dialog may then lack tv_agree or tv_exit. The null check may also fail even though the agreement dialog never appeared. The likely cause is asynchronous work, probably from Koin-wired modules, that finishes after the splash starts or spills over from the previous test.

Picking dialogs by position stays fragile, so I'll select by content. A shared helper on AppRun will take the last shown dialog that is still showing and contains the given view id. The agree and exit tests use it with R.id.tv_agree and R.id.tv_exit. The returning-user test becomes "no shown dialog contains tv_agree", which is the real claim. I'll also let the looper settle in the @After before unloading the Koin modules, so pending work drains inside its own test and does not leak into the next. The tests should pin down that the agreement dialog appears and responds on first start, and never appears once agreement is saved.